The library thumbnail view still reaches the bitmap cache through its old Java-style access: an `instance` singleton and getter methods for each icon (the new-item badge, the calendar, the special aliases, the ad badge, the painted and progress icons). Elsewhere the project is being moved to Kotlin idioms such as objects, properties and extension calls, and this file should match. The wanted outcome is that the view gets the cache and its icon identifiers in the idiomatic Kotlin form, and that every badge it draws, and the order in which badges win, stays exactly as it is now.

The view chooses badge bitmaps in three places. A top-right "new" icon appears when the item is a same-day template that is not finished. One bottom-left badge appears, chosen in this order: calendar icon if the item has an animation, then special alias 2 if the item code contains "c", then special alias if the item is a guess. A bottom-right badge appears as the ad icon when `showReward` is set; otherwise it is the special alias when `isPainted` is 2, or the schedule icon with progress text when `isPainted` is 1. Each of these calls goes through `BitmapCache.instance.loadBitmap(BitmapCache.instance.getX())`. That form only makes sense for a class with a companion singleton and getters. It fits poorly with the cache being made a Kotlin object with properties, and other code is going the same way, for example `AppConfig.slotB` and `isInitDone`.

I will call `BitmapCache.loadBitmap` directly and read the icon ids as properties: `homeIconNew`, `calendarIcon`, `specialIconAlias2`, `specialIconAlias`, `homeIconAd`, `homeIconSpecialAlias` and `bgScheduleIcon`. I could keep `instance` as a shim so that callers compile unchanged, but that keeps two ways to reach the cache alive. Converting the call sites is cleaner. I still need to check the rest of the project for other `BitmapCache.instance` callers, and any Java callers, which would then need `BitmapCache.INSTANCE` or `@JvmStatic`.

The logic must not change. Every condition, the if/else-if order, the null-safe `let` on the loaded bitmap and the placement maths stay the same; only how the cache is reached changes. A test should draw items with each flag combination and check which icon ids get loaded. Most important are the priority order of the bottom-left badge, reward winning over painted state, and progress text appearing only when `isPainted` is 1.